Intent flags in ScanShortcutManager are passed as bare integers (268435456, 536870912), so a reader cannot tell which launch behaviour is meant without looking it up. Replace them with the named Android flags to make intent launch modes readable and reviewable, and change nothing else about behaviour.

Right now ScanShortcutManager builds its intents with raw numbers. The login redirect and the CaptureNewActivity launch call addFlags with 268435456. openChargeStateList calls setFlags with 536870912. These values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. The code works, but the magic numbers hide what the launch mode is, and that is hard to review. I'll swap in the named constants. Each one compiles to the same value, so nothing changes at runtime.

I also keep the exact call at each site. addFlags stays addFlags, and setFlags stays setFlags, which overwrites any earlier flags, even where that pairing looks odd next to the other call. Turning a setFlags into addFlags would be a real behaviour change, not a cleanup. The same literal-to-constant pass belongs in the sibling activities and listeners that launch intents.

There is no new logic to test here. A check that each launched intent carries the same flag bits as before would be enough.